The code that drops a logged-out player's saved inventory and armor at a location is cluttered. The loop variable is named `items` and then copied into a redundant local `item`, and the list casts carry extra parentheses. I want this tidied so the logic reads plainly. Behaviour must stay exactly the same: the same items drop and empty or air slots are skipped.

Right now the method loads the YAML config and casts `Logout.<uuid>.inventoryContents` and `Logout.<uuid>.armorContents` to `List<ItemStack>`. Each cast has an extra pair of parentheses. Both lists are turned into arrays. The code then loops over each array with a variable called `items`. It checks for null and `Material.AIR`, copies the variable into `ItemStack item = items`, and passes that copy to `world.dropItemNaturally(loc, item)`. The copy adds nothing, and the plural name is misleading for a single stack.

I'll rename the loop variable to `item`, drop the copy, and remove the outer parentheses around the casts. The cast itself and the comment about missing keys throwing a NullPointerException stay as they are, so the missing-key behaviour does not change. The skip rule for null and air also stays the same. Nothing outside this method needs to change.

The kill and death setters elsewhere get a similar cleanup. A read that is overwritten straight away is collapsed into a direct `config.set` with the same value.

A test should confirm that a saved inventory with nulls and air slots still drops only the real stacks, from both lists, at the given location.